The success callbacks for the main program screen's observers have positional names like MainProgramActivityCreateObserver3_1 and MainProgramActivityCreateObserver8_1. These say nothing about what each callback does. Rename them after their behaviour so the observer wiring reads clearly and is easier to maintain.

In MainProgramActivity, the LiveData observers pass parseState a success handler that is a named Function1 object or class in com.landanex.main.activity. Their names only encode an observer index and a suffix, so each one has to be opened to learn its job. From their bodies, one keeps only friends with bindStatus == 1 and caches them. One posts true to the "refreshHome" LiveEventBus channel for any result, even null. One handles the health coin sign-in result and skips its work on null. One fills a device-type mapping from a DeivceTypeBean.

I rename each after what it does: BoundFriendsSaver, PainScoreHomeRefresher, HealthCoinSignInHandler and DeviceTypeMapFiller. Only the names change. The object/class split and the activity constructor argument for the two that need it stay as they are, and so do the error lambdas, such as the showToast for sign-in. Other observers that still use numbered names probably need a look too. Behaviour should not change, so the callers just need to refer to the new names.